The total-burst achievement constants for the second and third levels are swapped: the level-2 name carries the level-3 id and the reverse. Anyone using the names gets the wrong tier. The names should match their levels.

Right now ACHIEVMENT_TOTAL_BURST_2 is 2112 and ACHIEVMENT_TOTAL_BURST_3 is 2111. A comment explains the mismatch by saying the level comes from the last digit of the value, not from the name suffix. That is a trap, not a rule. Code that asks for "burst 2" by name gets the level-3 achievement. I would rather fix the values than keep documenting the inversion, so I'll set BURST_2 to 2111 and BURST_3 to 2112 and drop the comment. That keeps both the last digit and the name suffix consistent with BURST_1 at 2110. I still need to check every place that uses these two constants, since any caller that compensated for the swap would now be off.

The test in GameRulesFixesTest calls Update on the achievement data 101 times. It then asserts that 2111 is completed and 2112 is not, using raw numbers. I'll switch it to the named constants so it checks the name-to-level mapping itself: after those updates level 2 is complete and level 3 is not. With the old values, this version of the test would fail.